When an APK update download fails, for example because the server can't be reached, the download progress dialog stays open forever. The user gets no sign that anything went wrong. A failed download should close its dialog and tell the user it failed ("下载失败"), on both the main screen and the above screen.

Each screen runs its own ApkDownloadTask. When the task throws, its catch block only prints the stack trace. No message reaches the activity's handler, so nothing ever dismisses the progress dialog. The simplest fix stays inside the existing messaging. From the catch block I post one more message code to the handler the task already reaches through getHandler. Then DownloadHandler and UpdateHandler each dismiss the dialog and show a toast. I'm not touching the dialog from the worker thread: it has to happen on the main looper, and the other states already go through the handler for the same reason. Code 3 is free in both handlers.

I want a test on each screen that pins down the failure path. It mounts external storage so the download actually starts, and points the URL at "http://127.0.0.1:1/apk" so the connection is refused. It waits for the progress dialog to stop showing, then checks that the latest toast reads "下载失败".